Clicking an upload location to open it in the system file browser does not work reliably. The same goes for opening download destinations, files and directories elsewhere in the app. These clicks should open the path with the desktop without freezing the UI.

Today openLocation in UploadLocationCell builds a File from the ScanResult path and calls Desktop.getDesktop().browse with its URI, and any Throwable is swallowed. That call runs on the JavaFX thread. From the comments the code is getting, Desktop.open does not return when called on that thread. So a user click can hang the UI or silently do nothing. Treating a local path as a URI to browse is also an indirect way to open a file or folder.

I will route the open through DataMoverApp.openFile, which is probably the app's own wrapper around the desktop open call, and run it on a new plain thread so the FX thread never blocks. Failures stay swallowed inside that thread. The java.awt.Desktop import goes away. The same pattern has to be applied in DownloadTaskView, UploadView, DownloadView and OpenFileHandler so every open path behaves alike. A test should check that openLocation returns promptly on the FX thread even when the open call blocks, and that an exception from the open does not escape.